The balance-history parsing in MyBalanceActivity uses local variable names that look copied from other screens, such as a "treasure cart" list and a "restful tea series" map. A reader cannot tell what these collections hold when working on the account log. Rename them so they say they hold account entries from the "account" array. Parsing, paging, the toast and the adapter refresh must behave exactly as they do now.

The code parses the "account" JSON array out of money_logs. For each entry it builds a HashMap holding pay_points, change_time, change_desc and user_money. It adds that map to the shared arrayList that backs the adapter, and also to a per-page local list. The size of that local list then decides two things: whether compon_list keeps pull-to-load enabled or shows the "已加载全部" toast, and whether adapter.notifyDataSetChanged() is called. The trouble is only the names. treasure_cart_list and restful_tea_series_map describe something else, which hides the fact that the local list counts this page's rows, not the total.

I'll rename them to account_list and account_map, matching the account and account_arr names already used here. I'm not merging the local list into arrayList. Its size is what detects an empty page, so it has to stay separate. Every use inside the loop and in both size checks must change together, with the comparisons kept at <= 0 and > 0. Both variables are local, so probably nothing outside this method refers to them, though the rest of the class is worth a quick search. No behaviour changes, so a test only needs to confirm that an empty page still disables load-more and a non-empty page still refreshes the adapter.